Several things in the meeting room are wrong today. When the host rejects a raised hand, the member's hand still shows as raised and waiting. Host hand approvals do not send which member the request belongs to. A dropped room connection is not retried, so a short network blip ends the meeting for that member. The room should reconnect on its own after a drop, with a count of attempts in a row that starts over once the user does anything else. Approvals should carry the member and the meeting token. A rejection should clear the waiting state.

Today the start path in MeetingSession launches one job inline. It takes the controller, or quits quietly if attach was never called. It calls connect with the LiveKit URL, token and mic state, sets connected once connect returns, fetches info once, and then starts polling. Polling is an inline loop that runs refreshInfo inside runCatching every 3 s while the scope is active. Nothing retries the connect. If it fails or the room drops, the session stays stuck. I want the connect-and-first-fetch sequence in one task, openMeetingRoomTask(params), that a reconnect can call again. The polling loop goes behind startBackgroundPoller, which takes the launched scope. Both will probably live outside this object, so controller, _uiState, refreshInfo and startPolling need internal visibility. With that, delay and isActive are no longer used here. The new poller still has to keep the old promise that one failed fetch does not end the loop. I'll check that.

For the retry limit I need a count of reconnects in a row, reconnectAttempt. The rule is that any other session call starts the count again. Every action already goes through the shared launch helper, so that is where the reset belongs. I'm adding a resetReconnectAttempt flag that defaults to true and zeroes the counter before the block runs. A reconnect launches with it off, so it doesn't wipe its own count. I prefer this to resetting in each public method, where one call site is easy to miss. It does mean the initial start, which uses launch(false), also resets the counter. That seems right, because a fresh open is not a reconnect. The opening comment about attach still holds, so I'm keeping it next to the call.

The hand bug is in the speak-permission merge. stillWaiting is computed as not granted and either pending or prev.handRaised. Once the server drops the pending request because it was rejected, pending is false but prev.handRaised is still true. So the raised state sticks forever. The rejected flag is already computed in that function, and it should break the carry-over. The new condition is not granted and either pending, or raised before and not rejected since. A fresh pending request still counts as waiting even after an earlier rejection, and that is the behaviour I want.

Host review calls need to line up with the repository and API. Those calls are named approveHand and approveJoin. approveHand takes the member id as well as the request id. Every in-room endpoint now takes an optional meeting_token header, and a null token leaves it out. So approveHand here passes request.memberId, and both keep sending meetingToken.ifBlank { null }. The tile model in buildTiles moves from id and isSpeaking to memberId and speaking, for both the member tiles and the lone self tile. Any UI that reads those fields needs the same rename, and I still need to check those places.

Edge cases: a reconnect racing a user action resets the count, which matches the rule. startPolling must still cancel the old pollJob first, so two pollers don't run after a reconnect. The start guard on startJob?.isActive is still needed so a second call doesn't start a parallel connect.

A test should pin the hand merge. With prev.handRaised true, nothing pending, not granted and a rejection seen, handRaised must be false. With pending true it stays true. For the counter, a test should raise reconnectAttempt, call an ordinary session action, and expect zero. A launch with resetReconnectAttempt false must leave it alone. approveHand should be checked to forward request.memberId and a null token when meetingToken is blank.